The web view dialog fragment is hard to read and maintain. It builds its dialog and reads its arguments through short, unclear member names such as `h.a`, `P0`, `j()` and `l()`, whose meaning you cannot tell from the call site. Its back-key stream is assembled from a project-local reactive layer instead of the reactive library used elsewhere. Other dialogs and fragments are being moved onto the standard AndroidX and RxJava APIs. This fragment should move with them and keep its behaviour:

- it opens the given URL,
- it is cancelable,
- back presses are throttled,
- each press either goes back in the page or closes the dialog.

Today `createDialog` does four things:
- It creates a `WebView` from `this.j()` and enables zoom.
- It wraps the view with margins and hands it to a builder typed as `h.a`, calling `d(true)`, `u(content)` and `a()`.
- It builds a stream from a `CreateObservable` over a `DialogWebView`, runs it through a `TimedObservable` of 100 ms on `Schedulers.background()`, and then through a `ScheduledObservable` and `observeOn` on `UiSchedulers.main()`.
- It subscribes a `CallbackObserver` whose next handler is `GoBackOrDismiss`, with error and complete handlers taken from `DefaultFunctions`.

The URL comes from `this.l().getString("url")`, and `newInstance` stores it with `P0(bundle)`. None of these names tells a reader what the call does. That is the real problem: the logic is fine, but it cannot be checked without looking up each opaque member.

The related files point to a consistent mapping, and I follow it rather than inventing wrappers:
- `h.a` becomes `AlertDialog.Builder`, with `setCancelable`, `setView` and `create`.
- `j()` becomes `getActivity()`.
- `l()` becomes `getArguments()`.
- `P0` becomes `setArguments`.

The restore-settings and statistics dialogs get the same treatment. I considered keeping the local reactive types and only renaming the dialog calls. That would leave this file as the one place still tied to that layer, so I switch the stream to the RxJava equivalents as well:
- `CreateObservable` becomes `ObservableCreate`.
- `TimedObservable` becomes `ObservableThrottleFirstTimed`.
- `ScheduledObservable` becomes `ObservableSubscribeOn`.
- `UiSchedulers.main()` becomes `AndroidSchedulers.mainThread()`.
- `CallbackObserver` becomes `LambdaObserver`, with `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The background scheduler becomes `Schedulers.computation()`. I keep the construction explicit instead of rewriting it as a fluent chain. That keeps the `Objects.requireNonNull` checks and the comments in place, and limits the change to names.

The throttle is the behaviour I most want to keep exact. The existing comment only says values pass through a 100 ms timed stage. With `ObservableThrottleFirstTimed`, the first value in each 100 ms window passes and later ones in the window are dropped. So a quick double back press should go back at most once, not close the dialog too. The result is still observed on the main thread, which matters because `GoBackOrDismiss` touches both the `WebView` and the dialog. Subscribing on the main thread as well also keeps the `DialogWebView` source on the UI thread. That is probably where it attaches its key listener.

On edge cases:
- `getArguments()` can return null if the fragment is created without going through the factory. That was already true of `l()`, and I leave it unchanged here.
- `getActivity()` can be null before attach, but `createDialog` runs while the dialog is being created, so it should be attached by then.
- The error consumer stays the library's default, so an unexpected error is still reported rather than swallowed.

Other things need a look:
- `BaseDialogFragment` has to be checked, since `wrapWithMargins` and `createDialog` now sit on a base that presumably extends the named `DialogFragment`.
- `DialogWebView` and `GoBackOrDismiss` must now implement the RxJava `ObservableOnSubscribe` and `Consumer` interfaces instead of the local ones. Otherwise this file will not compile.
- The `WebViewClient` block further down in the method may use other short names that need the same treatment.
- Build files need RxJava and RxAndroid as dependencies if they are not already there.

A test should pin down four things:
- The fragment created by `newInstance` loads exactly the URL it was given.
- The dialog is cancelable.
- A single back press calls back navigation when the `WebView` can go back, and otherwise dismisses the dialog.
- Two presses within 100 ms produce only one action, using a test scheduler in place of computation so the timing is deterministic.